Our Robolectric UI tests each reach straight into Robolectric's ShadowDialog.getLatestDialog() to find the dialog on screen, and in several places they pass its result on as though it can never be null. I want one shared, null-aware way for all these tests to get the most recent dialog, so that how dialogs are found can later be adjusted in a single place.

Today every test reads ShadowDialog.getLatestDialog() itself: the booking flow in this PT overlap test, and the class overlap, waiting list, timetable and class details tests. The result is a Java platform type. Some callers guard it with ?. and takeIf { it.isShowing }. Others pass it directly into press(dialog, …) or return it as a Dialog, which hides the chance that no dialog has been shown yet. The lookup is copied everywhere, so any change to how the current dialog is found would mean editing every test.

I'll add a single top-level latestDialog() in the com.talsatro.perfectgym package, typed as nullable, and import it in each test. Call sites that already treat the dialog as optional keep their ?. chains unchanged. Sites that expect a dialog get an explicit !!, so a missing dialog fails right there instead of somewhere further on. A private helper in each test class would bring the duplication back, which is why I'm using one shared function. ClassOverlapFromStartTest still calls ShadowDialog.getShownDialogs() for its final check, and other places may too, so whether those should also go through shared code still needs a look. Behaviour should not change. The existing waits on titles such as "Book this training?" and on the overlap message text should pass as before, which is what confirms the helper returns the same dialog the old lookup did.